Several screens each carry an identical hand-written back handler: it sets the open-ad flag, finishes the screen and plays the exit transition. Back behaviour should be defined once for all screens so it stays consistent and does not have to be copied into every new screen.

Right now DeviceInfoActivity, RateExitActivity and USSD_CodesActivity each override onBackPressed. Each override calls a private BackScreen that sets EUGeneralHelper.is_show_open_ad to true, calls finish(), and then calls AppConstants.overridePendingTransitionExit. All three extend BaseActivity, so the natural home for that behaviour is an onBackPressed override in BaseActivity, which passes this as the activity. I could introduce a shared protected helper and keep thin overrides, but that still leaves boilerplate in every screen. A plain override in the base lets screens that really need different back handling still override it.

Once the copies go, the AppConstants import is unused in each screen and should be dropped. EUGeneralHelper stays imported in DeviceInfoActivity because other code still refers to it. BaseActivity needs both imports. Other BaseActivity subclasses probably gain this back behaviour now, so I still need to check that none of them relied on the default. A test should confirm that pressing back sets the flag, finishes the activity and applies the exit transition.